When fingerprint learning finishes, the calling screen should reliably get result code 1001 with the "learn" extra ("学习成功" or "学习失败"), whether the finger was learned, was already learned, or failed. The RF learning dialog should return its result the same way.

In the result handling, each branch builds an Intent with the "learn" extra and calls setResult(1001, intent2) and then finish(). The branches are the success case, the "Repeat" case and the failure case. These calls sit inside a nested callback, not directly in an activity method. An unqualified setResult there probably resolves to the enclosing activity, but I can't be sure of that without checking the enclosing type. It could be shadowed by a same-named method on the callback type, and a reader has to work out the scope.

I will qualify each call as LockLearnFingerActivity.this.setResult. That makes the target explicit without moving code out of the callback. The branch logic and the extras stay the same. LearnRFDialogActivity has the same pattern, so I will give it LearnRFDialogActivity.this the same way. A test should learn a finger in each outcome and check that the caller's onActivityResult gets 1001 with the matching "learn" text.